The app settings screen still resolves video playback state through the old `VideoPlayback` type. The rest of the app is moving to the renamed playback/editor state type, so settings should inject that same shared instance. Otherwise it no longer compiles against it, or drifts from the other screens.

AppSettingActivity lazily injects the playback state through Koin with `by inject()`. The KDoc says it is read only when building VideoPlaybackItem, which shares the one injected instance. Right now the property's declared type and its import point at com.zalvaza.himabu.video.VideoPlayback. The video holders, VideoPlayerActivity and TimelineTabFragment are all switching to com.zalvaza.himabu.video.EditorState, and Koin resolves by type. So this activity has to ask for the same type, or it stops lining up with the others.

I'll change the import and the property's type and keep the name `videoPlayback`. That way the later use in VideoPlaybackItem needs no edit here, and the rename stays small. I still need to check that VideoPlaybackItem's constructor now takes EditorState, and that the Koin module binds EditorState as a single shared instance. Elsewhere `isPaused` became `paused`, so if VideoPlaybackItem touches that property it needs updating too. A useful test would confirm that settings and the player resolve the very same instance, so a playback toggle made in settings takes effect in the player.